On the order details screen, read-aloud stops working in two cases. One is after a user taps to stop speech that is playing. The other is after they leave the screen and come back. Later taps do nothing until the activity is recreated. Speech should be stoppable and work again on every return to the screen.

Today toggleSpeak calls tts.stop() and then tts.shutdown() when speech is playing. onStop also shuts the engine down, but the field keeps the dead TextToSpeech instance. The comment there says the engine is only created in onCreate. So after either path, the field is non-null but unusable, and toSpeak presumably runs against a shut-down engine. This is why nothing is spoken again until the activity is rebuilt. Stopping playback only needs stop(); shutting the engine down on a tap is wrong in the first place.

I'll drop the shutdown from toggleSpeak. In onStop I'll shut down and also null the field, and in onStart I'll call initializeTTS when tts is null. I won't reinitialize inside toggleSpeak, because that pairs release and creation with visibility. The null check in onStart matters because onCreate probably already initializes the engine before the first onStart. That avoids creating two engines. I still need to check that initializeTTS assigns tts and that toSpeak copes with an engine whose init hasn't finished yet. A test should stop speech by tapping and then speak again. It should also background and foreground the screen and confirm speech still works.